Several UI classes import `ResourcesCompat` under the alias `FontLoader`, and some import `ContextCompat` under a second alias. Readers then have to work out what these names mean. The code should call the AndroidX classes by their real names, with no change in behaviour.

In this header view, `ResourcesCompat` is imported as `FontLoader`. `applyTextStyle` then calls `FontLoader.getFont` for the typeface and `FontLoader.getColor` for the text color. The alias is misleading, because the same object also resolves colors. A reader who meets `FontLoader` will look for a custom font helper that does not exist. Sibling components do the same thing: the stroke button and the toolbar use `FontLoader`, and two views import `ContextCompat` twice, once plainly and once as `ContextCompatHelper`.

I'll drop the alias and import `ResourcesCompat` directly, so the calls read `ResourcesCompat.getFont` and `ResourcesCompat.getColor`. I could instead give it a more accurate alias, but that still hides a well-known AndroidX type behind a local name. The plain name is what readers expect. The same rename goes into the other components. In the views with duplicate imports, I delete the aliased `ContextCompat` import and keep the existing plain one.

Nothing at runtime changes, so compiling is the check. No new test is needed.